The style-saving code in the guestbook admin dialog is hard to read. It stores the selected style files in an untyped Object and uses casts and a throwaway local to choose the style file. It should read as plain typed Java and keep the current behaviour, so later maintenance is less error-prone.

Right now, after the early return for a missing styleView, the method stores selectedFiles() in an Object named localObject. It casts that to List to check for null or emptiness, then casts the first element to File. The result goes into a separately declared localFile, which is then assigned to bean.styleFile. The names mean nothing and the raw casts hide the types. The same block appears in GuestbookDialog, so I'll clean both up the same way, and I'll also drop the now-redundant casts on dialog.getBean() in the module classes.

I'll declare the result as List<File> styleFiles and assign bean.styleFile directly in each branch, with no intermediate local. That probably depends on selectedFiles() being typed to return List<File>, which I should confirm before relying on it. Behaviour must not change. A null or empty list still gives a null styleFile, otherwise the first file is used, and bean.style is still set from selectedStyle(). A test should cover null, empty and multi-element lists.